Someone can post a blank comment from an article's comment box: text that is empty or holds only white space gets through the input check and is sent. Such a comment should be refused with the "请输入评论内容" prompt, and nothing should get posted.

RegexValidator's ALLOWED_TEXT pattern ends in a star. It accepts any run of allowed characters, including none at all. So an empty string counts as valid free text, and a comment with nothing in it reaches the posting path. The other patterns in the class already use a plus. I will make ALLOWED_TEXT match them and update the class doc so it says a null or empty value passes no check. A single space still matches \s, so the blank case that reaches the validator is probably the text after the comment box trims it. I want to confirm that before relying on it. I prefer this to a separate emptiness check in the dialog because every free-text form then refuses empty input the same way.

That is also the risk. Any form that calls this check on an optional, possibly empty field will start rejecting it, so those callers need a look. The test signs in and opens article 104's comment box. It enters " ", confirms, and expects the "请输入评论内容" toast. It then opens CommentListActivity for "104" and checks that the recycler view has no adapter, which pins down that nothing was posted.